When the scan camera fails to save a captured picture, nothing tells the user. A failed JPEG compression passes as success, and a partial temp file can stay on disk. Failed saves should clean up, return the camera to a usable state, and show the user a short error message.

Right now the capture path in ScanCameraFragment opens a FileOutputStream on tempPath and calls bitmap.compress as JPEG at quality 100, then flushes. The boolean that compress returns is ignored, so a false result counts as success. When an exception is thrown, the catch block only prints the stack trace. The half-written file at tempPath stays behind, the fragment is left in its post-capture state, and the user gets no sign that anything went wrong.

I'll treat a false return from compress as an IOException. That way both kinds of failure go through the one catch block. In that block I delete the file at tempPath, call reset() to bring the preview back, and show a short Toast with "保存图片失败". The finally block with IOUtils.close stays as it is. I still need to check what runs after the try block. If code there goes on to use tempPath, it may need to stop early after a failure. A test should force compress to fail and check three things: the temp file is gone, reset is called, and the toast appears.